The settings screen's swipe dead-zone section, built in SettingsScreenLambda45, does not compile. Several layout, material and runtime helpers it calls cannot be resolved. The extension calls it makes on the composer (shouldExecute, currentCompositionLocalScope, end) are missing. Two call sites also pass values of the wrong type: the column spacing and the hint text color. Please make this file build again without changing what the screen shows. That means the same scrollable column with the same spacing, and the same hint text in bodySmall using the onSurfaceVariant color. Until it builds, the settings module cannot be assembled.

SettingsScreenLambda45 draws the swipe dead-zone settings block. Inside a composer guard it builds a vertically scrolling column with a spaced arrangement. It materializes the modifier against the current composite key hash and composition-local scope. It then renders the hint string in bodySmall tinted with the color scheme's onSurfaceVariant, followed by the position slider. The logic is fine. What fails is name resolution and typing.

The holder classes the file calls into (ImageKt, ColumnKt, RowKt, SizeKt, CardKt, SwitchKt, TextKt, TypographyKt, ColorSchemeKt, Updater, Actual_jvmKt, NavUtils, Arrangement and its SpacedAligned, RowScopeInstance) are imported from plain androidx packages. In this project the callable holders are probably reached under an r8.androidx prefix, which is why the names don't resolve. I'll point only those holder imports at the r8.androidx packages. The real types the code casts to or declares stay on their androidx imports: ColorScheme, Typography, Composer, ComposerImpl, MutableState, Alignment, Modifier, ComposeUiNode, TextStyle. Moving those too would break the casts such as `as ColorScheme` and `as Typography`. Why the prefix is shaped this way is unclear to me, but the split is consistent with how the rest of the module seems to resolve these.

The composer calls comp.shouldExecute(...), comp.currentCompositionLocalScope() and end are written as extension functions. Nothing imports them, so I'll import all three from r8.androidx.compose.runtime. I'd rather do that than rewrite the call sites into member calls on ComposerImpl. Rewriting would touch far more lines and risk changing the group start/end pairing.

Two type mismatches remain. SpacedAligned is handed the integer 8 where the constructor wants a Float, so it becomes 8f. The spacing value itself doesn't change, so the column layout is unchanged. Text__4IGK_g takes its color as a packed Long, but onSurfaceVariant is a Color. I'll pass onSurfaceVariant.value.toLong(). The packed value is unsigned, and converting it to Long keeps the same bit pattern, so colors with the high bits set still come through as the same color and not a clamped or sign-mangled one. That is the edge I care about. Wrapping or converting through some other route, such as ARGB ints, would lose the color-space bits.

Other files are being adjusted alongside this one for the same build effort. Typealiases give the lambda-66 and lambda-86 classes SettingsScreenLambdaNN names, and named button-content lambdas are added to CompactInr and ExternalLinks. This file doesn't depend on those, but the settings package as a whole probably needs all of them before it compiles. The rest of this file, beyond the first imports and these two call sites, still needs a look for similar holder calls I haven't checked. That includes the card and switch sections that use CardKt, SwitchKt and RowKt.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or UI test of the dead-zone section should confirm three things. The hint text uses onSurfaceVariant and not the default content color. Column children are spaced 8 apart. The slider label and value still reflect SwipeDeadZone.centerXPercent. A small unit check should also confirm that a Color's packed value survives the round trip through toLong unchanged.